The stub class for TargetRemote is hard to read because its local variables carry meaningless names like localObject, localObject1 and localObject2. A reader has to trace each one to learn that it holds the repository id read from a user exception, the value the servant returned, or the copy of a thrown exception. The request is to give these variables names that say what they hold, in every remote and local path of modify, find, checkAB, insert and delete. This should match the clearer naming used in the sibling stubs. Behaviour must stay exactly the same.

Each business method in this stub has two paths. The remote path catches ApplicationException and reads a string from its input stream. That string is the exception's repository id. If it equals the BackendEx id, the stub reads a BackendException value and throws it. Otherwise it throws an UnexpectedException with the id as its message. The local path copies the arguments with Util.copyObject or Util.copyObjects, calls the servant through ITarget or IEjb, copies the result and returns it cast to TargetBean, BeanList or AbstractBean. In its Throwable handler it copies the exception, rethrows it if it is a BackendException, and otherwise throws whatever Util.wrapException returns.

The only problem is naming. The repository id is held in localObject1, the servant's result in localObject, and the copied exception in localObject2. The numeric suffixes tell a reader nothing, and the comments have to explain what each variable holds. The same pattern repeats in five methods, so the opaque names slow down anyone checking that the methods are consistent.

I will rename localObject1 to exceptionId. That matches the name the Resource stub gives the same value, so both stubs read alike. localObject becomes result, and localObject2 becomes exCopy, because it is the copied Throwable and not the original. I am keeping the declared types as Object and keeping the casts to String, TargetBean, BeanList and AbstractBean. I am not changing localInputStream, localThrowable, localApplicationException or the parameter names. Retyping the variables, for example declaring exceptionId as String, would drop some casts. But that goes beyond a rename and invites questions about whether the behaviour changed, so I want the edit to stay purely lexical. I also leave the rest of the control flow alone: the RemarshalException handling, the backendExceptionClass lazy lookup, and the finally blocks.

I need to check that each new name stays inside its scope. exceptionId is declared inside the ApplicationException catch. result lives in the try block of the local path. exCopy lives in the Throwable catch. These blocks are siblings, so the names cannot collide with each other or with any field. Two details need attention. In find, the arguments are copied into arrayOfObject with localTargetBean and localPaging, and only the servant result variable gets renamed. In checkAB, the servant is cast to IEjb, not ITarget, and that stays as it is. Every use of each old name within its block has to be updated, including the reassignment when the result is copied, or the file will not compile.

The other stubs are being tidied in the same spirit. The OrgUnit stub renames tmp to copy, the Hierarchy stub aligns its _argNcopy names with the argument indexes, and the Resource stub renames className to exceptionId. This file needs nothing beyond its own edits. The comments that describe the exception id and the copying still read correctly with the new names, so they can stay as they are.

Since behaviour must not change, a test should cover both paths for at least one method. On the remote path, an ApplicationException whose stream carries the BackendEx id should come out as a BackendException, and any other id should come out as an UnexpectedException whose message is that id. On the local path, the returned bean should be a copy and not the servant's own object. A servant throwing BackendException should surface as a BackendException, and any other throwable should surface as whatever Util.wrapException produces. A clean compile is the main check that no stale reference was missed.